Two date helpers in GlobalUtils are cluttered with pointless local copies of their arguments. The comparison helper copies date1 into a variable named frmDate2, which reads like it refers to date2. In dateadding, the parameter is named Date, which shadows the Date class the method itself uses. Tidy both so they read correctly, with no change in behaviour.

In the comparison method, date1 is copied into frmDate2 and that copy is parsed into date1Formatted. This works, but anyone reading it could easily mistake frmDate2 for the second date. In dateadding, DaystoAdd is copied into Days and the String parameter Date is copied into str. The parameter name Date hides the java.util.Date type within that scope. Inside the method, the Date type still works in the line that parses into a Date because Java resolves the type position separately from the variable. Either way it is confusing.

I'll parse date1 directly, rename the String parameter to fromDate, and use DaystoAdd and fromDate in place of the copies. The aliases are never reassigned, so the parse and the calendar addition see the same values as before. Renaming a parameter does not affect callers. The documented behaviour should still hold: adding 5 to "28-Feb-2020" gives "04-Mar-2020", a negative value subtracts, and a parse failure returns "". A quick test of those three cases is worth adding.